The same networking class, ApiRequest, is imported from several different packages across the app. ListRequestCallback is imported from several different common packages as well. These imports should point to one consolidated location, so the code compiles against a single networking layer and stays easier to maintain.

This activity imports ApiRequest from com.network.request and ListRequestCallback from com.galleza.hulu.common.net. Other screens reach the same names through com.http.request, com.net.request, com.api.client and com.api.request for ApiRequest. For ListRequestCallback they use common.http, common.request and common.network. The package layout is probably inconsistent, and the plan is one home for each class: com.network.api for ApiRequest (and ApiClient) and com.galleza.hulu.common.callback for ListRequestCallback. I am only updating imports, so the class's usage, for example with BaseQuickAdapter and HLToolBar, stays the same.

Aliasing or wrapper classes would leave the split in place, so I am rewriting the imports directly. Every file that uses these types has to follow. Related imports move along with them: ToastUtils goes to util, ApiCallback to common.api, and ObjectRequestCallback to common.http. I still need to check that no file keeps an old path. A full build is the real test, and it should compile with no unresolved imports.